The main screen's view model listens for notification permission requests by casting its permission source to the concrete implementation. If any other permission source is supplied, such as a fake in tests, this fails at runtime. The view model should only rely on the permission source interface.

Right now listenPermissionRequests casts permissionSource to PermissionSourceImpl to reach permissionRequests, because the PermissionSource interface only declares request. Any other implementation, for example a test double, would throw a ClassCastException as soon as collection starts. It also ties this file to the unnamed package's concrete class through an import it otherwise doesn't need. I could keep the cast and guard it with a safe cast, but then a different source would simply never be heard, which is worse. The cleaner fix is to declare permissionRequests as a SharedFlow of NotificationPermissionRequest on the interface itself and mark the existing getter in PermissionSourceImpl as an override.

The view model then collects straight from permissionSource and no longer imports PermissionSourceImpl. How each request is handled stays the same: read the dialog-shown flag from the data store, set it if needed, and so on. Any other implementers of PermissionSource, probably test fakes, will need a look, because they now have to supply permissionRequests. A test should give the view model a fake source, emit one request, and check that it is heard and that the dialog-shown flag is written once.